The recommendations screen exposes its tracking-enabled state through a project-specific ColdFlow wrapper. Other view models and the playback controller are moving to standard kotlinx.coroutines flow types. This one should follow, so callers can collect it like any ordinary shared flow.

Right now RecommendationsViewModel declares trackingEnabledState as the in-house ColdFlow type, imported from app.flow along with app.flow.DispatcherProvider. Alongside it, PlaybackController, LibraryViewModel, MyDownloadsViewModel and AlarmReliabilityViewModel are switching their shared-stream fields and locals from ColdFlow to kotlinx.coroutines.flow.SharedFlow. If this field keeps the old type, it stays the one odd field out, and anything that passes it to code now expecting a SharedFlow would need a cast or a wrapper. The least disruptive fix is to retype the field as SharedFlow and take DispatcherProvider from the flow package that the other view models use, rather than wrap the value in yet another adapter.

The value assigned to trackingEnabledState probably comes from the same state-holder or shareIn helper in AppUtils. That helper now returns SharedFlow in the other files, but I still need to check the constructor body and confirm the assignment compiles without a cast. I also need to check collectors of trackingEnabledState in fragments or adapters for any calls specific to ColdFlow. A test should confirm that collecting trackingEnabledState still delivers the current tracking preference, and that a later change to it still reaches collectors.